Everywhere the app opens its "mobiles" preferences file, it passes a bare 0 as the mode. That includes the activities, the Application's default-value setup and the Robolectric tests. The literal hides the intent. Every call site should state the private mode explicitly so readers and linters see the access mode, with no change in behavior.

In abhijvala, both onCreate and onResume call getSharedPreferences("mobiles", 0). The same literal 0 shows up all through austria, in mobiles.onCreate where PreferenceManager.setDefaultValues gets the mode, and in the test helpers. The value 0 is the same as Context.MODE_PRIVATE, so nothing is actually broken. The call just reads as a magic number, and someone could mistake it for "no flags" or change it carelessly. I'll swap in the named constant at every site. A shared helper that returns the prefs is tempting, but it would touch far more code than a readability fix needs. abhijvala extends Activity, so Context.MODE_PRIVATE probably resolves without a new import, though I should confirm the imports compile. The test classes and the Application class each need an android.content.Context import.

This change leaves the odd lifecycle logic in onResume alone on purpose. The tests already read through the same file name, so they should still pass. Their job is to show that defaults are still seeded and that values written by one screen are still visible to the others.